The public helper in CodeGenerateTool that tidies generated system code text (splitting lines and collapsing runs of empty lines) has a stray trailing "g" in its name, ReturnSysCodeFormatContentg. This looks like a typo and makes the method awkward to find and call. Please give it the intended name, ReturnSysCodeFormatContent, without changing what the formatting does.

The formatting method takes a template string and returns it reformatted. It returns an empty string for empty input. Per its doc comment, it also re-splits on "\n" so bare LF breaks become lines, and it keeps only the first of a run of empty lines. Inside this class it is called five times, once each for sysCodeTemp, sysGPIOCodeTemp, sysRCUCodeTemp, sysDMACodeTemp and sysNVICCodeTemp, before the results go into SysCodeMap. The only problem is the name. The trailing "g" reads as a typo. I'm renaming it in place rather than adding a correctly named wrapper and keeping the old one, because a duplicate would just leave the typo alive.

The method body stays untouched, so its behavior is unchanged. All five call sites in this class need the new name. The method is public, so I still need to search the project for other callers, or reflective or string-based references, that use the old spelling. Otherwise the build or runtime lookup would break. A test should call ReturnSysCodeFormatContent directly and check three things: empty input gives an empty string, LF-only input is split into lines, and consecutive blank lines collapse to one. That keeps the output the same as before.